The layouts behind the live test screen and several settings screens have been redesigned, and the click handling has not followed. On the test screen, tapping the device area, the head image, the share icon, or any of the four gauges (SpO2, heart rate, PI, HRV) or their labels should do what it did before. Those taps should open the device screen, the account list popup, the share flow and the explanation popup for that measurement. Right now these taps are tied to views that no longer match the new layout. The redesign is unusable until that is fixed.

Right now the fragment's Butter Knife annotations point at the old view IDs. The device-name area goes to layout_top_device_name, the head dropdown to head_down_user and the share button to test_img_share. Each gauge binds to a pair of "_image"/"_tip" views, for example layout_spo2h_image and layout_spo2h_tip. The new layout arranges these elements differently. The tap targets are now the device entry test_to_acty_device, the head image test_to_acty_headimg, the share icon head_user_share, and for each measurement a dashboard view (test_dashboard_spo2h and the others) plus its "_tag" label. The handlers' bodies are still correct. Only the bindings are wrong. Butter Knife treats an @OnClick target as required, so an ID missing from the inflated layout probably makes binding fail when the fragment is created, and a stale ID would at least leave the handler dead.

I could wire these listeners by hand with findViewById. That would break from how the rest of the fragment binds views, though, so I keep the annotations and point them at the new IDs. The SpO2 tip is no longer a tap target. It now appears to be a text element that the fragment should hold as a field, so I bind layout_spo2h_tip as a TextView. I need to check in the layout that it really is a TextView, or the binding cast will fail. I also have to look over the remaining IDs in the fragment's bindings to make sure none still refer to views the new layout dropped.

The same redesign affects other screens. In the settings fragment the account, sync, about and head-image bindings change, BleScanActivity's rescan binding moves to an image, and AddAccountActivity's save binding moves to the header's right text. A Robolectric test should inflate the test fragment and click each new target. It should check that the matching measurement popup appears for each gauge and its tag, and that the device entry, the head image and the share icon each trigger their own action.